The generated group wrapper classes (Import and its siblings) no longer line up with the delegate API. Callers need the table's rows as an indexable List, not just an Iterable. They also need to read a record's id straight from the wrapper. Until then, the wrappers should compile cleanly against the current delegate.

Today Import.table() hands back whatever _getDelegatee().<Table>table() returns. The nested Table.getRow just passes on the delegate's getRow, and getRows is declared as Iterable<Row>. The wrapper also offers no id(), so a caller with an Import cannot get its Id without reaching past it to the delegate. The delegate's signatures have probably moved to more general return types, so the wrapper needs explicit casts to stay typed. I will cast table() to the fully qualified Import.Table and getRow to Row. getRows narrows to java.util.List<Row>, which still satisfies every existing Iterable caller. I will add a plain id() that returns de.dalrivex.erp.common.type.Id from the delegate.

Writing the casts out is better than leaning on the type-witness generics alone, because the same pattern has to hold across OrszGkDok, Serial, Employee, BetRBontS and the other wrappers. It also matches BetRBontS and Protokoll, which already cast in table(). The getRows typing is unchecked in practice: getRows relies on Row.class being passed, so a mismatched row factory would fail later, not at this call. I still need to check that the delegate's getRows really returns a List before I narrow the declared type. A test should pin down that getRows() returns a List whose size equals getRowCount() and whose elements are Row instances, that getRow(i) returns a Row, and that id() equals the delegate's id.